The location-permission and alert-building code in AnimationInfo is hard to read and review. It compares against raw integers like 0, -1, -2, 1 and 4096 where Android has named constants, and relies on comments to say what those numbers mean. Locals and parameters carry names like charsequence1, flag3, arraylist1 and s that hide their purpose. I want this file to read clearly, in line with the cleanup going on in the related dialog classes, without any change to what it does at runtime. The permission checks, permission requests and dialog setup must behave exactly as they do today.

Today hasLocationPermission compares ContextCompat.checkSelfPermission against a literal 0, with a comment explaining that 0 means granted. checkLocationPermissions asks the package manager for package info with flag 4096 and needs a comment to say that this is GET_PERMISSIONS. The alert-building code sets the icon visibility to 0, registers buttons with -1 and -2, and sets the list choice mode to 1. Each of these numbers is correct, but a reader has to know Android's constant values or trust the comment next to it.

The names cause a second problem. In the alert setup the name charsequence holds the title inside the else branch and then the message right after it. charsequence1 holds the positive button text and is then reused for the negative one. The permission code uses flag1, flag2 and flag3 for "manifest declares fine, coarse or background". requestLocationPermissions takes flag and flag1 and builds arraylist, as and arraylist1. The setters take s, onclicklistener and charsequence. None of these names says which value it holds.

My plan is to put the platform constant wherever a literal stands for one: PackageManager.PERMISSION_GRANTED, PackageManager.GET_PERMISSIONS, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ListView.CHOICE_MODE_SINGLE. Then I can drop or shorten the comments that only translated the numbers, and keep the ones that explain intent, such as fine winning over coarse and background being requested only from API 29. I'd rather use the framework constants than define local ones, because the values are fixed by the platform, and the button codes must match what the dialog controller and the weak handler compare against. The handler's own checks are moving to the DialogInterface button names too. PackageManager needs a new import. DialogInterface is already imported, and I should confirm View and ListView are imported as well.

For the renames I'll follow the roles: title, message and buttonText in the builder. buttonText stays one variable reused for both buttons, which matches the current flow. I'll use listView and itemLayoutId for the list. The permission code gets declaresFine, declaresCoarse and declaresBackground, the parameters fine and background, and the lists permissionList, permissions and needingRationale. The setters take message, text with listener, and title. These are all locals or parameters, so callers don't change.

Every constant I'm swapping in has the same value as the literal it replaces, so behavior must stay identical. The branch logic stays as it is: the fine/coarse/else ordering, the SDK_INT >= 29 check, the rationale callback firing once when needingRationale is non-empty, the request code 0, and the cancelable handling. I also need to check that the title and message renames don't create name clashes. The title variable lives inside the else block and message is declared after it ends, so both are in scope in different places, as the two charsequence declarations were.

Tests should pin down the existing behavior rather than the new names. hasLocationPermission should return true when either coarse or fine is granted, and false when neither is. requestLocationPermissions should request fine or coarse as chosen, add background only on API 29+ when asked, and call onExplanationNeeded when a rationale is needed. A built dialog should register its positive and negative buttons under the standard button codes, and a single-choice list should be in single-choice mode.